This part of the mask-type UI holds local types where the Compose library already has its own. The four cached filled icons (PermIdentity, PermContactCalendar, VerticalAlignTop, Album) are built through a local `VectorIconBuilder` object. The pressed flag on the compact mask card is typed as a local `ObservedState`. These types do not line up with what the surrounding Compose calls work with. The file should use the library's own builder and state types, so its icons and press handling fit Compose directly. Behaviour must stay the same: icons are still built once and cached, and the card still shrinks when pressed.

The option-list composable builds four icons lazily. Each one first checks a static field such as `PermContactCalendarIcon.anamorphicArray`, `VerticalAlignTopIcon.anamorphicBinder` or `AlbumIcon.anamorphic`. If the field is null, it creates a `new VectorIconBuilder(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96)`, adds a solid black path and builds the icon. The subject icon follows the same pattern through `subjectIcon`. The finished icons are already held as `ImageVector`, which is imported. The builder in the middle, though, is a type of its own. The compact card composable does something similar. It remembers a `MutableInteractionSource`, asks `FormatIcons.anamorphicChannel` for the pressed flag and types the result as `ObservedState`. Then it only reads `getValue()`, casts it to `Boolean` and picks 0.96F or 1.0F for the spring-animated scale.

The need is type alignment. `ImageVector.Builder` is what produces an `ImageVector`, and `State` is what Compose hands back for an observed interaction flag. Keeping the local types means every call site depends on something that mirrors the library without being it. The same move is happening elsewhere in the codebase. The PlayArrow, LocalOffer, Lens and Create icons get the same builder treatment, and other spots switch to `Brush`, `StrokeJoin`, `TextStyle` and `Function0`. This file should follow the same convention.

For the builder, I keep the existing argument list: name, the four 24.0F sizes, `0L`, `0`, `false` and the trailing `96`. I route it through a static `VectorIconBuilder.create` that returns `ImageVector.Builder`. I could instead call the library builder's constructor directly at each site. But the trailing `96` together with the `0L`/`0`/`false` arguments look like a defaults bitmask, and the direct constructor would force me to choose the right overload and drop that mask by hand. A factory with the identical signature keeps all four call sites here, and the ones in other files, mechanically the same apart from the declared type. That lowers the risk of quietly changing the tint, the blend mode or the auto-mirror flag. I need to confirm `create` exists with that signature and returns a real `ImageVector.Builder`. That probably means a one-line factory on `VectorIconBuilder`.

For the pressed flag, I change only the declared type to `State` and add the `androidx.compose.runtime.State` import. The read through `getValue()` and the `Boolean` cast keep working unchanged. I still need to check that `FormatIcons.anamorphicChannel` returns `State` or a subtype of it. If it returns something narrower that is not a `State`, the assignment will not compile, and that method's return type would need to change too.

For edge cases, the caching logic must stay exactly as it is. The null check on each static field, the build-on-first-use step and the sharing across compositions are all behaviour I do not want to touch. The calls made on `builder` after construction, such as adding the path and finishing the icon, must exist on `ImageVector.Builder` with compatible signatures. I need to check each of the four blocks, because the path helpers differ between them (`VectorPathBuilder`, `jacobianCodec.anamorphicBuffer`, `PathStarter.anamorphicCollector`). The icon names passed as the first argument must stay the same strings.

A test should pin down three things. First, each of the four icons is non-null after the first composition, and a second composition returns the same instance. Second, each icon keeps its name and its 24×24 size and viewport. Third, the card's target scale is 0.96 while the interaction source reports a press and 1.0 otherwise.